The semantics helpers outerMergingSemantics and semanticsNodeFor, and the collapsedSemantics extension, take a bare LayoutNode type, which is probably ambiguous or resolves to the wrong class where they are declared. They should explicitly accept the compose UI node LayoutNode so callers and compilation behave predictably.

Both companion helpers walk layoutNode.nodes.head and read aggregateChildKindSet, using bit 8 to detect semantics nodes. They only make sense for androidx.compose.ui.node.LayoutNode. Yet the parameter is written as plain LayoutNode, so which class it means depends on the file's imports and on any same-named type nested in or visible from CreatorUi. My guess is that another LayoutNode is in scope, and the short name then binds to it or becomes ambiguous. The collapsedSemantics extension in the sibling file has the same problem.

I'm choosing to fully qualify the type at each of these signatures instead of changing imports or renaming the other type. That keeps the fix local and leaves the function bodies and behaviour untouched. Other short-name uses of LayoutNode in these files still need checking. A compile-level check, or a test that calls semanticsNodeFor with a real compose LayoutNode, should confirm that the right overload resolves.